The library tests only cover the start and the very end of reading a picture book. Each one jumps into the middle of the flow by building intents or activities by hand with a made-up book. So nothing checks that a real bilingual book, chosen from the shelf, moves through every step in order. Those steps are the introduction, the word game, the video, reading the pages, the review and understanding games, and finally story recording. I want one end-to-end test of that whole journey. It should also confirm that the book then shows as read and downloaded in the library, and that a finished read-along reading is saved with a score.

Today `downloaded()` opens `LibraryActivity`, downloads whatever book is showing first and waits for "The Cat". One test follows the loading screen only as far as `BookIntroductionActivity`. It then reads the book parcel off that intent, builds a `ReadGameLoadingActivity` with `NEXT_STEP` 4 by hand, waits for the stored `bookStep` of order 1 to be 3, and checks that the flip view has a page. The other test builds `ReadForMeActivity45` directly from a hand-filled `AVPictureBookList`, turns two pages, and checks that the finish button shows, the title reads "The Cat", and the started intent asks for step 5. Neither test shows that the real screens hand the book on to each other.

Because of those shortcuts, a break in the real chain would pass unnoticed. That could be a step activity that never starts the next loading screen, or one that drops the `BOOK` extra or records the wrong step. I want to walk the chain the way a user does. I start from a chosen book on the shelf and follow each started activity from the one before it, with no hand-made intents.

For that I need a parameter on `downloaded` for the list position and the expected name. It has to wait until the shelf adapter holds 13 items, click that item's bookcase view, and then download. The loading screen pattern repeats at every step: follow to `ReadGameLoadingActivity`, put it on top, run the clock past its delay, follow to the next screen. I'll pull that into a generic `step` helper. The game steps need a way to finish without tapping through every question. `ReadGamesActivity.callClickBack(2)` probably stands for the engine reporting that the game was played through, so a `playedThrough` helper calls it, runs the clock briefly and then steps on. This keeps the test short and still goes through the real step logic.

Some edge cases need care. The introduction and the video play media. I'll make `ShadowMediaPlayer` report a 1000 ms length and run the clock 1500 ms after each, so their completion callbacks fire. I pick the book at position 1, "The Dog", since it has to be bilingual to include the read-along and both games. I'll still check that the shared fake data really marks it that way. Its order number should be 2, so the assertion is that the stored `BookStep` for `bookOrder` 2 reaches 6 once `MakeStoryBookActivity` opens. On the way back I select the same shelf item and expect the bookmark to show and the download button to be `INVISIBLE`.

Outside this file, the fake server data probably needs a second downloadable bilingual book with pages, so the shelf reaches 13 items. The `AVPictureBookList` import goes away once nothing builds the book by hand. In the read-over test the saved `ReaderBook` should also carry a positive `score`. I still need to check that the production path actually writes it, and fix it if not.

The new test should pin down several things: the suggested reading time text, the book title on the last read-along page, that each screen in the sequence really opens, the stored step of 6, and the library state afterwards. The read-over test adds the score check beside the existing check of two audio recordings.